The flight status tracking event loses data. When a flight's arrival airport has both a terminal and a gate, only the gate is reported, and it is reported as the arrival terminal. Analytics needs both values, each under its own correct key, just as departure data already is.

Right now, in TripModeFlightStatusTracker, the departure terminal and departure gate go under their own keys, DEPARTURE_TERMINAL and DEPARTURE_GATE. The arrival gate does not. It is put under ARRIVAL_TERMINAL, and a comment even says so. When both arrival values exist, the gate overwrites the terminal. When only the gate exists, it is labelled as a terminal. Either way the data reaching analytics is wrong.

The fix that matches the departure side is to give the arrival gate its own key constant, named like the others with the string "arrival_gate", and write to it. I won't try to merge the two values into one field, because the departure data already uses separate keys. Each put is still guarded by its null-safe let, so if a value is missing its key is left out. The comment becomes stale once this is done, so it goes. Whatever reads these events downstream probably needs a look so the new key is expected. A test should send an arrival with both a terminal and a gate and check that both keys carry their own values. It should also check the breadcrumb and the RESPONSE interaction event, since both are sent from the same data.